The chapter grid adds "· premium" after the question count for any chapter that is neither free nor social. Chapter cells should show only the title, the question count and the percent complete, with no premium marker, so every chapter looks the same.

Right now `TopicGridAdapter.getView` builds the subtitle as the question count plus " questions". It then appends " · premium" whenever `is_free` and `is_social` are both false on the topic JSON. The marker comes only from that one condition in the adapter, so the fix belongs there. I set the subtitle straight to `question_count` plus " questions" and drop the branch. The class comment also lists "premium" as part of a cell, so it needs rewording.

I could keep the condition and only blank out the suffix. That would leave a dead check in the view code, so removing it is cleaner. Other places that still read `is_free` or `is_social` need a separate look. The "1 questions" wording stays as it is, because the grammar is not part of this task. The dashboard test has to change to match. The "Work, Energy and Power" cell should read "1 questions | 0% | complete", the same form as the other chapters. That pins down that a chapter that is neither free nor social no longer gets a suffix.